On Android 13 and newer, registering a runtime broadcast receiver without saying whether it is exported is flagged. Once the app targets Android 14, it is refused with an exception. Receivers that only listen for the app's own data broadcasts need to register cleanly on new devices while still working on older ones.

CycleConfigActivity calls registerReceiver(mBluetoothLeScanReceiver, getDataIntentFilter()) with no flags, right after StringCollector.config(this). On Android 13 (TIRAMISU) and later, the platform expects an explicit exported/not-exported choice for context-registered receivers. The device replies this receiver handles are probably broadcast only from within the app, so RECEIVER_NOT_EXPORTED is the right choice. The RECEIVER_NOT_EXPORTED flag does not exist before API 33, so I branch on Build.VERSION.SDK_INT against TIRAMISU. Older releases keep the existing two-argument call. That means adding the android.os.Build import.

The same pattern needs to go into every other registerReceiver call. EngineOperation, DeviceRenameFragment and the new cycle list activity all get it, so the codebase stays consistent. The unregister path does not need to change. A test should check that the receiver still gets the app's own data broadcasts on API 33+ and on an older API level. It should also confirm registration in onResume no longer warns or throws.